The circular layout breaks up simple structures. With a ring that has a tree hanging off it (a–b–c–d–a plus c–x), the ring's articulation node c can end up off its own circle. Child groups are placed around their parent group's center rather than near the node they connect to, so connecting edges run across circles and can pass through nodes. A biconnected block of three or more nodes should be drawn on one circle, with its cut nodes on it. Dependent groups should hang outward from the node they attach to, without overlapping nodes or edges.

Today each partition is laid out on its own, and only its radius is kept. The method `arrange` then does a balloon placement on partition indices. The links come from the grouper's working edges. Children go breadth-first on a ring around the parent's center, each in a wedge sized for its subtree disk and starting opposite the grandparent. Node positions are just the local position plus the partition center, with no rotation. So the layout never knows which node an edge leaves from. A child can sit on the far side of its parent's circle from the node it connects to. Also, whatever the grouper does with a cut node decides which circle it ends up on. In the ring-with-tail case, c need not be on the circle of a, b and d.

I want a tree of partitions in which each child hangs from a concrete node of its parent, the attach node, and has its own hook node facing the parent. I'll build this breadth-first from the root as before, then from every partition not yet reached, skipping empty ones. The index-based `links` lists go away, because the tree needs to move nodes between partitions and to remember nodes, not just indices.

In BCC_COMPACT mode without a user-supplied NODE_GROUPING, I'll compute biconnected components. Components of fewer than three distinct end nodes don't count, so bridges and self-loops never form a block. A block node in another, unreached partition moves onto the circle that shows the block. With the CYCLE style, a child reached over a block edge may take the attach node itself as its hook, so the two circles touch at that node. It may not if that node is the partition's own hook, or if a sibling already touches there.

Placement then works in local frames. Each partition is rotated so its hook points to -x, where its parent is. Bottom-up, the children of each attach node are spread within a half turn around that node's outward direction, or a full turn for a center node at the root. A tangent child leaves a reserve of 0.7π, and the parent's hook leaves π/3 free for the parent edge. If fans from different nodes collide, or cross the parent edge, the partition's local positions are scaled by 1.1, at most 100 times. The subtree disk is then the smallest disk around a point on the axis, found by ternary search. When the hook is shared with the parent, it is instead a disk touching the back of the hook. Top-down, each part is placed at its distance and direction from its parent's attach node, with the turns accumulating.

I choose this over rotating whole partitions after the old placement. The subtree's extent depends on where the attach node sits, so the geometry has to be solved bottom-up in each partition's own frame. A few guards matter here. The hook rotation is skipped when the hook sits at the center (within 1e-6). The spread loop also stops after 100 growth steps, so it cannot spin forever. The centrality code is changing alongside this, so it too counts only components of three or more nodes. Whether its cut-node choice matches the block assignment here probably needs a look.

A test should build the ring a–b–c–d with a tail c–x in circular layout. It should check that c lies on the circle through a, b and d, at the same distance from their circumcenter. It should also assert that no nodes overlap and that edges avoid nodes. Ideally a second test would cover several children on one attach node, plus a disconnected graph where trees stand side by side.